BackgroundTask and CallbackTask each keep fields, a SessionStore and an int kind, that nothing reads. BackgroundTask also open-codes its own check that a downloaded file begins with the PDF signature. That makes the classes harder to follow. The unused state should go, and the signature check should use a shared helper so the behaviour is the same everywhere.

BackgroundTask's constructor stores store and kind into public final fields, and nothing in its run path reads them. CallbackTask does the same and only ever uses callback. I want to drop these fields and their assignments. I'll keep both constructor signatures as they are so the callers, such as the enqueueRenewal path for CallbackTask, don't have to change. Whether anything outside these classes reads the fields still needs a check, but they look like dead weight.

The PDF check now tests that the length is at least 5 and then decodes the first five bytes as US-ASCII and compares them with "%PDF-". I'll send that through report.ReportPayload.startsWith(pdf, "%PDF-"), which probably already handles short arrays. A test should confirm that arrays shorter than five bytes, an empty array, and data with the wrong prefix all still raise not_pdf and go to the MultiTask error path with code 11. A valid "%PDF-" header must still pass.